The setup code for the nearby-places screen is harder to read than it needs to be. The suggestion list for the search box is held in a local variable with the same name as the field that keeps the grid's adapter. Because of this, a comment has to warn readers and the grid assignment has to use an explicit `this.`. The item-click callback uses meaningless parameter names. The grid comment gives an entry count and row count that do not match the list. I want the code to say what it does, with behaviour unchanged for users.

Right now, onCreate builds an ArrayAdapter over nearByPlacesList in a local named adapter. That local shadows the class field adapter, which later receives the grid's MyAdapter. The code gets around this with a comment that explains the shadowing and with `this.adapter` at the end, where the MyAdapter is created and handed to recyclerView. It works, but it is a trap: anyone who later touches adapter in between silently gets the wrong object. The autocomplete listener's onItemClick also takes arg0..arg3, so the geo URI line reads as arg0.getItemAtPosition(arg2). Separately, the grid comment says 88 entries fill about 30 rows. With three columns, the entries in MyModelList should fill exactly 30 rows if there are 90 of them, and I believe the list has 90, so the comment needs correcting. I still need to recount the Model additions to confirm it.

Giving the local a distinct, descriptive name, suggestionAdapter, removes the shadowing at its root. It also lets me delete the explanatory comment and drop `this.` from the final assignment, so adapter means the field throughout. I prefer this to renaming the field, because the field may be referenced elsewhere in the class, and that would widen the change for no gain. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The URI is then built from parent.getItemAtPosition(position). The rename also has to reach setAdapter on the autocomplete, where suggestionAdapter replaces adapter.

Nothing behavioural should move. The threshold stays 2. The geo URI is still "geo:0,0?q=" plus the raw item text. The intent and its package binding are untouched, and the grid still gets its MyAdapter only after the list is complete. A check should confirm that typing two characters still offers matching suggestions, that picking one still launches the same geo query, and that the grid field still holds the MyAdapter attached to recyclerView.